List cards in the Glimpse UI currently render as an action row, not as a card. They should look like the other content cards but with slightly tighter padding, so full-width rows inside them keep their own padding instead of being squeezed or misaligned.

Right now GlimpseUi.ListCard just forwards to ActionRow. So anything built as a list of rows gets action-row styling: no card surface, and row spacing that isn't meant for stacked full-width rows. PositionCard already goes through SectionContainer, so list cards are the odd one out. What I want is the same card treatment as content cards, just with less inner padding. Each row brings its own horizontal padding, and a full content-card inset would double it up.

I'll point ListCard at app.glimpse.ui.ContentCard and pass a padding value of 10f. I'm assuming that's the padding parameter, which I still need to confirm against ContentCard's signature. That beats changing ActionRow, which other callers probably use as a row. It also beats adding another container. I'll add a short doc comment explaining the tighter padding. ListCard's signature stays the same, so callers shouldn't need changes, though I should check that no caller relied on the row layout. A UI test should check that a list card's rows render inside a card surface and keep their own insets.